The image-loading helpers call Glide through single-letter methods and fields (a, b, m, g, k, w, r, B, J, F, c) whose meaning is unclear. Nobody can tell what a request actually configures, and the code does not line up with the library's documented API or with the surrounding logger, endpoint and loader interfaces. I want these helpers written against Glide's public builder API and our current internal interfaces. They should keep the same observable behaviour: authorization header, placeholder and error drawables, size override, corner and crop transforms, optional cross-fade, and URL-parse error logging.

Today toGlideUrl fetches the token and builds LazyHeaders by calling a() and then b("Authorization", BearerHeaderFactory(token)). loadImage builds RequestOptions through m, g and k, then applies transforms through w(..., true) or r(). It attaches options with B and a transition with J on a DrawableTransitionOptions whose field c is assigned, and finishes with F(view). None of these names says what it does. The surrounding comments and argument shapes make the intent fairly clear: placeholder, error, override, transform, dontTransform, apply, transition, into. The header call is probably addHeader.

The fix is to use those documented names directly rather than wrap the opaque calls behind helpers. Wrappers would keep the unreadable layer alive. For the transforms I use transform(...), which probably matches what w(..., true) did with its flag, so the single-transform and MultiTransformation branches keep their meaning. When no transform is set, dontTransform() stands in for r(). For the cross-fade I pass the DrawableCrossFadeFactory through crossFade(factory) instead of assigning a field. The 150 ms duration and the crossFade condition stay as they are. The stray a() call in the header builder goes away. I still need to confirm it had no effect on the headers we send.

A few call sites also have to follow our own interfaces. The logger exposes error, not logException, for the UrlParsingException path. buildPictureUrl now takes a second argument, and I pass null to keep the existing behaviour. On GlideLoader, the endpoint path calls loadGlideUrl instead of load. For the local case, glideLoader.glide is used directly with the ALL disk cache strategy, so that field in GlideLoader has to become non-private. Other callers of load or logException elsewhere probably need the same treatment and are worth a search.

For edge cases, the token from fetchTokenInfo may be nullable at the type level, and I wrap it in checkNotNull. A missing token then fails in toGlideUrl itself with a clear exception, rather than being handed to BearerHeaderFactory as null. A null or blank imageUrl still falls through to setting the error drawable. A cornerRadius of zero or less still produces no RoundedCorners. resolveGlideUrl still returns null for a null url without fetching a token.

Tests should pin down several things. The GlideUrl carries an Authorization header produced by the bearer factory. resolveGlideUrl with a null url never touches the token source. A malformed picture URL goes to logger.error and yields null. The built RequestOptions carry the given placeholder, error and override size. One, several and zero active transforms each produce the expected transform or dontTransform. With crossFade set, a transition is applied; without it, none is.